The callback interface that the repository and query helpers use to return results is called BooleanCallback. It does not carry a boolean. It hands back an arbitrary result, such as a list of cars, a ResultBean or a VIN entity, and null on failure. The name misleads anyone reading the callers. I want it renamed to say what it actually does, with every user across the app updated to match.

Today BooleanCallback<T> is a one-method interface, onResult(T result), documented as handing back the result of a background call, null on failure. CarRepository takes it in getUserCars, deleteCar, uploadCar, editCar and searchCars, and uses it internally for its get calls. VinQuery.fetchVin takes it too, and so does the Await.result test helper. The activities and fragments create anonymous instances of it. Because the name says "boolean", callers might expect a success flag instead of a nullable payload. I am renaming it to ResultCallback, since that names what it delivers. Adding a second interface and deprecating the old one would leave two names for the same thing, and nothing outside the app seems to depend on this one.

This is a pure rename, so behaviour must not change. The null-on-failure contract stays, and the UI-thread dispatch in CarRepository stays. In this activity I update the import and the anonymous class passed to CarRepository.searchCars. While editing, I also sort the com.xml.platenumtowcar imports. Other files probably still reference the old name and each needs checking, including any helpers not listed here. The compiler will pin this down. Existing tests that go through Await.result should keep passing unchanged.